The coin purchase list reads each pack's product id and price through short, unclear accessors (`b()` and a `b` field queried for "price"). These no longer fit the billing library the purchase screen now uses. Each row should still show the coin amount and the store's formatted price, read through the library's normal product-details API.

In `onBindViewHolder`, `tvCoins` gets the text after the last '.' of `b()`. So "a.b.100" shows "100", and an id with no dot shows whole, because `lastIndexOf` gives -1 and +1 makes the start 0. `tvPrice` gets `b.optString("price")`. The view model is moving to `com.android.billingclient.api` types (`BillingClient`, `PurchasesUpdatedListener`, `SkuDetails`). The adapter should read through that class's public `getSku()` and `getPrice()`, and not reach into an unclear member.

I keep the substring logic exactly as it is, with `getSku()` in place of `b()`, so the dot and no-dot cases behave the same. For the price I use `getPrice()` and not a lookup on a JSON key, since it is the store's formatted price. It is probably the same text the "price" key held.

The click listener on `lnrParent` stays as it is. Other places that still call `b()` on `SkuDetails` need a look.

A test should pin these down:
- "a.b.100" shows "100".
- A dotless id shows unchanged.
- The price view shows exactly `getPrice()`.